The parcelable classes in this package, or3 among them, extend an unclearly named base and write their fields through opaque helpers like le1.a, le1.m and le1.h. That makes the wire format hard to read and check. They should use the standard safe-parcel base class and writer so each field write is self-describing.

Today or3 extends y and writes itself by calling le1.a to open a header, le1.m for the string in field 1, le1.h for the int in field 2, and le1.b to close the header. The field ids have to match what its creator, dl4, reads. The cryptic helper names hide that contract, and the comment beside them even names le1.b. Sibling classes (ns3, cc7, and the os3 reader) are moving to AbstractSafeParcelable with SafeParcelWriter and SafeParcelReader, so or3 should follow. Otherwise two vocabularies would sit side by side.

I am swapping each call for its named equivalent: beginObjectHeader, writeString with nullable false, writeInt, and finishObjectHeader. Field ids 1 and 2 stay the same, and I am updating the comment to name finishObjectHeader. dl4 probably still uses the old reader helpers and needs a look so that reads and writes stay in step. A round-trip test should check that text and code come back intact.